The transformer code carries casts that do nothing, because the value already has the target type. Examples are re-casting an already-typed Inquiry and casting iterator results that are already typed as DataModel. They clutter the code and trigger compiler and IDE warnings. Remove them across the transformers and leave behaviour unchanged.

In ManagerInquiryTransformer, convertBoToModel casts sourceBo to Inquiry into sourceInquiry and then casts sourceInquiry to Inquiry again before calling getOid. In the group-handling loop, iter is an Iterator<DataModel>, yet each next() result is cast to DataModel. Both casts are to a type the expression already has. They produce redundant-cast warnings and hide the casts that really matter. Three casts carry weight and stay: the cast from sourceBo to Inquiry, the unchecked cast of data to List<DataModel>, and the cast of element to InquiryGroupItemModel.

The same cleanup probably applies elsewhere: casts on getCriterion results that seem already typed, on getOid, on a typed list's get, and on Class.cast. I drop only casts where the static type already matches. Where a generic return or an Object parameter needs the cast, I keep it. Nothing should behave differently at runtime, so there is little to test. It is enough that the code compiles without new warnings and that existing transformer behaviour, such as the inquiry header getting the right OID, stays the same.